The security-card entry screen, like the other custom keypad screens, talks to the TransKey keypad library only through one-letter names: interfaces `c` and `d`, classes `j`, `h` and `i`, and methods such as `a`, `c()`, `d()`, `e()` and `f()`. Several of these are overloads of `a` that do completely different things, so nobody can tell from the code whether a call opens, closes, clears or decrypts. Even the field comments have to cite `b(Intent)` or `a(int)`. The screens should read in terms of what each keypad call and callback means, with no change in behaviour, so the flow can be maintained safely.

Today `SecurityCardTransKeyActivity` implements `com.quarira.transkey.c` and `com.quarira.transkey.d` and keeps a list of `com.quarira.transkey.j` instances, one per field. `buildKeypadIntent` targets `com.quarira.transkey.h`, and `decryptDigits` builds a `com.quarira.transkey.i` with "SEED". Its three callbacks are `a(int)`, which runs on each key press and reads the length through `f()`, `a(Intent)`, which either finishes with RESULT_CANCELED when `isFinishing` is set or clears the current keypad with `e()`, and `b(Intent)`, which logs "done" and builds a `TransKeyResult`. The javadoc on `isRefocusing`, `isSubmitting`, `isFinishing` and `isAutoAdvancing` describes the flag interplay in those same letters.

The real problem is the overloading of `a`. On the controller, `a(listener)` registers two different listeners and needs explicit casts to pick between them. `a(Intent, ...)` initialises the keypad, `a(boolean)` ends input, `a(int)` switches the keypad type, and `a()` re-lays it out after a configuration change. `c()` answers whether the keypad is up, and `d()` hands back the cipher data for the PIN digits. Mixing any of these up compiles cleanly and breaks the hand-off logic in `selectKeypad` and `submitCurrent`.

I'll move the screen onto the descriptive names the keypad package offers. These are `TransKeyController` with `setResultListener`, `setInputListener`, `init`, `finishInput`, `showKeypad`, `isShowing`, `getCipherData`, `clear`, `getInputLength` and `relayout`. The other types are `TransKeyResultListener` and `TransKeyInputListener` with `onDone`, `onCancel` and `onKeyInput`, plus `TransKeyActivity` and `TransKeyCipher` with `setKey` and `decrypt`. I could wrap the letters in an app-side adapter instead. That adds a layer that would hide any mismatch rather than remove it. Comments alone would leave the overloads just as easy to misuse. Calling the named API directly keeps the call sites one-to-one with today's code.

The mapping must be exact or behaviour shifts silently. `a(Intent)` is the cancel path and `b(Intent)` the done path, so they become `onCancel` and `onDone` and not the other way round. `previousKeypad.a(focusKeypad)` and `submitCurrent`'s `a(true)` both become `finishInput`. `keypad.a(getKeypadType(param))` becomes `showKeypad`. Every `c()` becomes `isShowing()`, including the checks in `isKeypadFilled` and in the configuration-change path. That path loops over all keypads calling `a()`, which becomes `relayout()`. The two PIN display blocks read `currentKeypad.d()`, which becomes `getCipherData()`. The `mTK_` extras, the flags and their ordering stay as they are; only names move.

`CustomTransKeyActivity` uses the same letters, including in its `switchField` comment, so it gets the same treatment in step. The remaining keypad screens probably need the same treatment. The manifest entry for the keypad activity still needs a look so it names the class the intent now targets. The javadoc that cites `b(Intent)`, `a(Intent)`, `a(int)`, `previousKeypad.c()` and `keypad.c()` is rewritten to match, or it will point at methods that no longer exist in this code.

A test should pin down that behaviour is unchanged. On a single-field screen, cancel finishes with RESULT_CANCELED. On a multi-field screen, cancel clears only the current field. `selectKeypad` ends input on the previous keypad only when the index differs and that keypad is showing, with `isRefocusing` raised just around that call. `submitCurrent` raises `isSubmitting` before `finishInput(true)`. `decryptDigits` returns the same digits for a given key and cipher data.